On the e-mail registration screen, a bad address or an empty code gets its error shown under the wrong field. The form also still goes ahead when only one of e-mail or password fails validation. Each refusal should stop submission and put its message under the field that caused it, so users can see what to fix.

In EmailRegisterActivity, login() returns early only when both checkEmail() and checkPassword() fail. A malformed address with a valid password, or the reverse, falls through and gets submitted. The guard needs to return when either check fails, which means using || with the negations. The second problem is that the two checks write to each other's layout: checkEmail sets and clears codeLayout.error, while checkCode sets and clears emailLayout.error. Swapping them fixes where the message shows. It also moves the clearing, because each check today clears the same layout it sets.

The sibling screens have the same mix-ups. EmailResetActivity's isCodeFilled and isEmailValid write to the swapped layouts. EmailLoginActivity's submitLogin uses || where it should require both. There I would use a non-short-circuiting `and` so both validators run and both errors appear at once. A test should submit through the keyboard's send action with one bad field at a time. It should check that the message sits on that field's own layout and that the other layout's error is null.